The request helpers import ApiClient under the unclear alias r_2 and cast every converter result with "as String". This hides what the parameters are and keeps a runtime cast failure possible. The response body should come through typed as String, and ApiClient should appear under its own name.

In memberGradeConfigList, params is typed through the r_2 alias, and the converter's output is force-cast with "as String" before Moshi parses it. Other helpers follow the same pattern, including receiveDepositGift, kaptchaFetch, the loaders and the continuations, and BodyReader results get the same cast. The alias tells a reader nothing. The cast exists only because the converter's result is not declared as String, so any mismatch surfaces as a ClassCastException at runtime rather than at compile time.

I want to import ApiClient directly and drop each cast. That only compiles if CommonKtorConverter.converter and BodyReader are declared to return String, so their signatures probably need to change alongside this. A suppressed cast or a toString() call would not help, because it would keep the untyped result. The comment above the call in this file still mentions ClassCastException and needs a look. Parsing behaviour does not change: a JSON null still throws, and malformed text still throws inside Moshi. A test should check that valid JSON parses into VipConfigResponse and that a literal null body throws.